The app's DataBinderMapperImpl needs a way to build a FeedCategoryContainerBinding over the root view of an already inflated view_holder_feed_category_ranking_large layout. That path does not exist today. The result should match what the mapper does for the other layouts: the views are mapped, the included large-category binding is attached to this binding, the binding tags are cleared, and a first rebind is requested. Without this, that view holder layout cannot be bound.

FeedCategoryContainerBinding has no static factory yet. Other bindings in this package, such as ReviewSheetBindingImpl, LoginRequestBinding and CouponScreenBinding, get a create(DataBindingComponent, View) method with the same shape, so I follow that pattern instead of inventing another. The class already has sIncludes and viewIdMap. I call mapBindings with 3 slots. Slot 0 is the root ConstraintLayout. Slot 1 is the included feed_category_large binding, a ContentItem rather than a view, because includes are passed. Slot 2 is a TextView that the constructor does not take. The constructor receives the component, the view and categoryLarge.

After construction I set dirtyFlags to -1L. If the include is not null, I link it back with setContainedBinding. The null check matters because the mapped include slot could be empty. Only the root ConstraintLayout gets its tag cleared, since no other mapped view is held. Then setRootTag and invalidateAll.

A test should inflate the layout, call create, and check three things: the included binding is contained, the root tag is cleared, and the binding is registered on the view. The mapper's dispatch to this method still needs wiring elsewhere, and I should check that separately.